On the page with a toolbar, the title and subtitle are wired to each other's views, so text meant for the title appears in the subtitle slot and the other way round. Nothing fails loudly. The binding class, like several others, also lacks the generic variable and field-change entry points that data binding expects. Both need fixing so the page shows correct headers and the bindings are complete.

The constructor of PageWithToolbarBindingImpl hands the views to the ToolbarTitleBinding super constructor as appBarLayout 1, page_frame 5, then bindings[4] and bindings[3], then toolbar 2. The base takes title before subtitle, so this puts the subtitle view (index 4) in the title field and the title view (index 3) in the subtitle field. Both are TextViews, so the casts succeed and the mistake only shows up at runtime as swapped text. I'll pass index 3 then index 4 and fix the comment so it lists the base order as title 3, subtitle 4. I'll leave the root cast to CoordinatorLayout as it is.

The class also has no setVariable or onFieldChange. The screens call the typed setters and no observable field is bound here, so both can simply return false to say nothing was handled. This is the same gap as in WorkItemBinding, UserItemBindingImpl, ListPageBinding and the other bindings, and they get the same pair of methods. A test should inflate the page and check that the title field points at the view from index 3 and the subtitle field at index 4. It should also check that setVariable returns false for any id.